The electricity converter screen is wired through several short, unclear helper calls: one supplies the context for the unit spinners, one supplies the colours for the result text, a static holder supplies the activity, and two more set the toolbar title. Nobody can tell what they are, and they make the screen hard to maintain. The screen should get its context, resources, host activity and action bar through the standard fragment and activity APIs, like the other converter screens. It should behave exactly as it does now.

In onCreateView, both spinner adapters are built with l() as their context. The blue and red result colours come from t().getColor. The host activity is taken from ActivityHolder.i() and cast to MainActivity, and the title "Electricity Converter" is set with mainActivity.q().r(...). I cannot tell from these names what each call does, so I cannot easily check them. From how they are used, they probably return the context, the resources, the activity, the action bar, and a title setter. The static holder also ties the fragment to whatever activity that holder last stored, not to its own host.

I plan to use requireContext() for the adapters and getResources() for the colours. The activity will come from requireActivity(), and the title from getSupportActionBar().setTitle. I prefer the require variants to getContext()/getActivity() because they fail with a clear exception if the fragment is detached, rather than passing null into an ArrayAdapter. getSupportActionBar() can return null if the host has no action bar; the code already assumes one exists, and that assumption stays, but MainActivity's theme and toolbar setup still need a look. Keeping getResources().getColor matches the sibling converter fragments, which get the same treatment, along with their own helper calls such as the ad request builder.

A test should check four things: the toolbar title reads "Electricity Converter", both spinners are filled from the electricity unit list, a successful conversion shows its text in R.color.Blue, and the internal-error path shows its message in R.color.Red.